The watch-controls tests open the volume, brightness and wearing-hand screens straight from hand-built intents, and "reopening" them also skips the watch page. So nothing checks that the watch page's rows open these screens, or that the rows show the saved values afterwards. Remote shut-down and unbinding, both confirmed from that page, are not tested at all. The tests should reach each setting the way a user does, from the watch page. They should check the row text after a change, and cover the shut-down and unbind confirmations and what each does to the watch and family.

Right now each test builds an Intent by hand and launches the screen with AppRunner.launch. VolumeBrightSetActivity gets "userid", a Chinese title and a "flag" boolean, and HandsSetActivity gets "userid" and "handset". To check that a value was kept, the reopen helper calls resync, looks the watch up through MemberDeviceUtils and calls Navigator.openVolumeBrightSet itself. That proves the screens and the service agree. It does not prove that the watch page passes the right extras, or that its row labels (R.id.volume, R.id.bright, R.id.sethandsbtn) reflect what was saved. The extras a test invents could drift from what the page really sends, and the tests would never notice.

I want these tests to go through the watch page instead. Other job tests are moving the same way, towards a shared WatchPage helper with open(), tap(rowId), back(screen), text(id) and a page field. I'll use it here too, and not keep hand-built intents alongside it. Once every screen is reached from its row, the reopen helper, the Navigator and MemberDeviceUtils calls and the direct activity imports all go away. resync stays, because the game tests below still use it. The watch page sits behind home, which draws the map. So the test class needs the same Config as the other converted tests: instrumentedPackages for the map engine package, plus the MapEngineStandIn View, CameraNatives and ControllerNatives shadows.

For volume and brightness I mark the watch "online" with addProperty before opening the page. The rows are probably only usable for an online watch, but that is worth confirming. After a touch saves volume 4, the volume row should read "高", and tapping it again should show "4". Brightness saved as 5 should read "高" on its row. Reopening should still show "3", which keeps the existing point that three names cover five levels. For the hand, a watch that never reported one is an edge case. Both the row and the screen should default to the right hand, with rightbtn visible and leftbtn gone. After choosing the left hand, status_hand becomes 1 and the row reads "左手".

Remote shut-down and unbinding are new coverage, and both go through a confirmation dialog. I'll fetch the dialog with ShadowDialog.getLatestDialog and read its R.id.content text through a small dialogText helper. I compare that text against the app's own string resources (R.string.shutdown and R.string.onlyteemounbind) rather than copying the wording into the test. Then I press R.id.btn_ok. For shut-down, the stub watch's "online" should drop to 0 and the dialog should be gone. For unbinding the only watch, the row should first read "解除Child与手表的绑定". After confirming, "binded" should become "0" and the stub store should no longer give the watch a family.

Both effects happen on the server asynchronously, so I wait for them with AppRunner.runUntil with a 10000 limit, the same as the other server waits. The unbind test doesn't set the watch online. That should be fine as long as the unbind row doesn't require the watch to be online, which needs a check when I run it.

The test names and class comment should change to describe setting from the page, seeing the value on the row, and the confirmed shut-down and unbind. The game and app-volume tests further down stay as they are.